When the resolved-complaint screen's view is torn down and rebuilt, for example after returning from the back stack, it misbehaves. The complaint details and reopen-reason results can be handled more than once, or pushed into views that are no longer on screen. The product list can also show an old list or stay blank when a newer complaint result arrives. The screen should react exactly once per result, only while its current view exists, and should always show the products from the latest result. Otherwise users see stale or missing complaint products.

Right now `loadedComplaint` and `updatedComplaint` are observed with the fragment itself as the lifecycle owner. A fragment can outlive its view. When the view is destroyed and recreated, the registration code runs again and adds a second observer. The first one stays alive until the fragment is destroyed, so `handleComplaintDetails` and `handleReopenReasons` can fire twice. They can also touch views from the destroyed hierarchy. The `OneShotValue` wrapper probably limits the double handling, but it does not stop an old observer from taking the value and writing into dead views. Tying both observers to `getViewLifecycleOwner()` removes them when the view goes away.

The product list has a related flaw. `complaintAdapter` is built once, from the first non-empty list. After that, every non-empty result only calls `notifyDataSetChanged()` on it. That adapter still holds the first list object, so a later result with a different list never appears. After the view is recreated, the new `recyclerView` has no adapter or layout manager at all, because the field is already non-null. I could keep one adapter and add a way to swap its data. That needs changes to `ComplaintProductListAdapter`, and the new view would still need the adapter attached. The smaller fix is to build a new adapter and layout manager every time a non-empty result arrives and attach them to the current `recyclerView`. Results come in rarely, so the cost doesn't matter.

The empty branch still sets the list to INVISIBLE, and a null list still throws on the size check. I'm leaving both alone. A test should recreate the fragment's view, then deliver a complaint. It should check that the handler runs once and that the new RecyclerView has an adapter holding that complaint's products. A second result with a different list should replace what is shown.